The card-action dispatch in WiseDistActivityDispatch still uses the old litegames logging, toast and network-check helpers. Related classes such as the delete dialog, the update-check agent and the download card are moving to a single set of helpers for these concerns. This dispatcher should use that same set, so that no-network behaviour and logging stay consistent across the app.

Right now onCardAction asks NetworkUtils.isNetworkConnected whether there is a network. If there is one, it calls H5FastAppDialogHelper.showDetailDialog. If not, it logs an info line through AppLog and shows WiseDistStrings.noNetworkMessage as a short toast through ToastMaker. Elsewhere in the codebase these checks are spread over several helpers: isNetworkAvailable, NetworkTypeUtils.isConnected and isNetworkConnected. They are being replaced by the SDK's NetworkUtil.hasActiveNetwork, with logging through AppLogger2 and toasts through ToastManager. This class is one of the call sites still left over.

I'll swap each helper one for one and keep the control flow, log tag, message and toast duration exactly as they are. I won't restructure the method. The behaviour worth checking is whether hasActiveNetwork treats a connected-but-unusable network the same way isNetworkConnected did, since that decides which branch runs. I should also confirm that ToastManager.makeText takes the same arguments and returns something with show(). Only the imports change besides the calls. A test should check both paths: with no network, the toast text matches noNetworkMessage and no detail dialog opens; with a network, showDetailDialog is called with the given context and bean.